The view binding classes for the material screens fail to compile. They import and use resource identifiers through `R$id` and `R$layout`, which Java source cannot resolve against the app's resource class. These bindings, such as FrgChooseMaterialMainBinding, need to refer to layouts and view ids in a way the compiler accepts, so the module builds and the screens inflate as before.

Right now FrgChooseMaterialMainBinding imports `com.miderio.material.R$id` and `R$layout` and uses `R$layout.frg_choose_material_main`, `R$id.tabs` and `R$id.viewPagerMain`. In Java source the resource ids sit in nested classes of `R`, reached as `R.layout` and `R.id`. The `$` spelling is only a binary class name, so the imports don't resolve and the file doesn't build. It's unclear why they were written this way. The fix is to import `com.miderio.material.R` once and qualify through it. Importing the nested classes `R.id` and `R.layout` would also work, but it breaks from the usual binding style and risks clashes with other classes named `id` or `layout`.

Only the references change. The inflate-then-addView flow and the `missingId` lookup order stay the same. The same pattern shows up in the other bindings, for example FrgMaterialOnlineDownloadMainBinding, ActivityOneKeyLoginBinding and FrgScoreDetailListBinding, so they all get the same edit. I still need to search the rest of the module for any leftover `R$` uses. A clean compile is the main check. A simple inflate test should confirm that tabs and viewPagerMain still bind.